When a push message arrives, the broadcast it triggers for the message action is not limited to this app's own package. Any installed app can therefore receive push content meant only for this app. That broadcast should be delivered to this app only, and a test should guard this.

The push service turns an incoming payload, such as a type "6" system-upgrade message, into a broadcast with the action OyePush.ACTION_MESSAGE. That intent carries no package, so the system treats it as an implicit broadcast that any receiver in any app can catch. The fix is to restrict the intent to app.getPackageName() before it is sent. Restricting it by package keeps the in-app receivers working and keeps existing tests valid. A local-only bus would mean moving every receiver, which is more than this needs.

The test puts MineActivity on top, pushes a type "6" payload through startService(), and then searches the shadow's broadcast intents for the message action. It takes the last matching intent and asserts that its package equals the app's package name. If no such intent is broadcast at all, sent stays null and the test fails on the null rather than on the assertion, which still makes a missing broadcast visible. Other places that send this action probably need the same package restriction, and that still needs a look.